The map screen fragment cannot be wired to `MapViewModel` yet. The screen needs to observe the visible flyout, the user's location and nearby matches, the locations shown as markers, the map type, and the product filter. It also needs the view model's one-off events: toasts, navigation, share, dialogs, close and back. The screen has no way to hand map clicks, map loading and camera moves back to the view model. A location picked in the location search opened from the map should come back selected with its flyout open. Until this works, the new map screen cannot replace the existing map hosting.

`MapViewModel` already owns most of what the screen needs, but almost none of it is exposed in a usable form. It keeps a selection and a `select(location, retainViewport, isStateFlyout, params)` path, plus `resetSelection`. Its private streams include `_zoomLevel`, `_cameraEvents`, `_mapReadyEvent`, `_closeEvent` and `_mapDataObjects`. It also holds a `pendingZoom` flag with `applyPadding`, and a product filter branch that sets `productMask` when an external filter is configured. Helpers such as the new `MapInteractor` already observe `mapViewModel.selection`, so the selection itself is reachable. The flyout, the location, the events and the input hooks are what is missing.

Where a value already exists privately, I want to expose it read-only instead of duplicating state. `closeEvents` can be `_closeEvent`, and `lineFocus` can reuse `_zoomLevel`. `flyoutRequest` can be a second name for the same `_visibleFlyout` backing field. Several values can be derived rather than stored. `myLocationEnabled` combines `showMyLocation` with the configuration's `isCurrentPositionEnabled`, so it is false while the configuration is missing. `addedLocations` flattens the locations out of `_mapDataObjects`. `mapType` maps `systemModeSatellite` to `SATELLITE`. For the product filter, I update `_visibleProducts` right where `productMask` is assigned, so the screen follows the external filter without a second source of truth.

The input hooks should delegate to existing behaviour so that nothing forks:
- The new `select` overload calls the existing `select` with `isStateFlyout = openFlyout`. It sends `openLocationEvents` only when the location is non-null and a flyout was asked for.
- `clearSelection` calls `resetSelection` and then shows `persistentFlyout` rather than null, so a screen with a persistent flyout gets it back after a map click. `onMapClicked` simply clears the selection.
- `onMapLoaded` sets `mapInitialized` and fires the ready event.
- `onCameraChanged` stamps `lastCameraMoveTime` and forwards the event. It updates the zoom level only when the event carries one.
- `forScreen` delegates to `forMapScreen` and ignores its `arguments` parameter. I still need to check that the screen's arguments really reach the view model through that path.

There are a few edge cases to handle:
- `pendingZoom()` must consume the flag once. It returns null on later calls and also when the padded builder has empty bounds.
- `loadLocationAt` looks up a station when snapping and an address otherwise. A lookup that finds nothing leaves `myLocationMatches` as an empty list, not a stale match.
- `applyScreenResult` reads `"LocationSearch.ResultLocation"` and does nothing when the key is absent.
- `tileOverlays`, `trafficEnabled`, `hiddenLayers` and `geometryHighlight` start empty or false, and nothing in the view model updates them yet.

Several pieces have to land alongside this. They include the `FlyoutRequest` type, `MapInteractor`, `MapMarkerEvents`, `LiveMapFocus`, `MobilityFlyoutProvider` and the reworked `FlyoutContent`. The screen imports them, and the view model now uses `DialogFragment`, `Intent`, `MapClickEvent`, `LocationReverseLookup` and `getLocation`. One type mismatch needs a look: `FlyoutRequest.initialState` is declared as `FlyoutState2`, while `showFlyout` takes a `FlyoutState` and passes it straight through. These must be the same type, or be converted, for this to compile.

Tests should pin down the following:
- `clearSelection` restores `persistentFlyout`, and leaves the flyout null when none is set.
- `select` with `openFlyout` emits exactly one open-location event for a non-null location and none for null.
- A second `pendingZoom()` call returns null.
- A camera event without a zoom leaves the zoom level unchanged.
- Setting the external product filter updates `visibleProducts`.
- A location search result bundle selects the location and fires its flyout event.